The WeChat sign-in-from-start test still expects a brand-new account to land straight on the main tabs. Now that a new account's first sign-in opens the interest-tag guide before the tabs, the test no longer describes what the app does. It should follow the real path: WeChat sign-in through WXEntryActivity, then the interest guide, then the tabs with a server-issued uin. That keeps the test honest about the first-run flow and catches regressions in how a new WeChat account reaches the home page.

Today the test signs in through WXEntryActivity, waits for the next started intent and asserts its action is "com.tencent.mv.SelectTabInHomePage". It then builds MainTabActivity directly from that intent. A new account now goes to GuideActivity first, so that action check describes a flow the app no longer has. The other checks still hold: the "WX" last-login preference, LOGIN_SUCCEED, a positive uid, and SignActivity finishing.

I'll assert that the next intent's component class is GuideActivity. Then I'll build the guide from that intent with setup().visible() and hand it to AppProcess.passGuide, which picks a tag and presses "next". The intent that comes back should carry the SelectTabInHomePage action, and MainTabActivity gets built from it. I prefer the shared passGuide helper over redoing the tag search and click here. It is already used by AnonymousBrowseTest and by signInWithQq, so every flow passes the guide the same way. Waiting for the server's tags and the 100 ms delay before they show are handled in one place.

I'm not going through signInWithQq itself, because this test is about WeChat and has its own WXEntryActivity path. The class comment should say that a new account passes the interest guide on its way to the tabs. The test should pin down three things: the guide comes first, the uin is still issued and stored, and leaving the guide still opens the tabs with the expected action. I'll also need to check that passGuide returns the started intent rather than null when the server hands out no tags.